The media player tests check that playback has started right after the play button is clicked. That only holds if the track starts synchronously on the click. When the start happens asynchronously, on the audio thread, those checks fail or flicker. The tests should instead wait a bounded time for playback to begin, so they stay reliable.

Today the tests assert `player.isPlaying()` right after `performClick()` on `playButton` and on the slim view's `playPauseButton`. That works only if the click starts the track on the calling thread. In this setup the track is started by the audio thread, so the flag can still be false when the assert runs. The pause checks can stay as direct `assertFalse` calls, and so can the check after `AUDIOFOCUS_LOSS`, since stopping is not in question here. Only the "now playing" checks race.

I'll replace each such assert with `library.host.waitFor(player::isPlaying, 2000)`. That polls with a bound and fails if playback never starts, rather than using a fixed sleep. I need to confirm that `waitFor` on the host fails on timeout and does not just return. The re-request after focus loss still needs `assertNotSame` on the last audio focus request, and that check comes after the wait, so the request is already in place. The test should pin down that playback does start, within the bound, each time.